The reply screen's empty-content check still calls the old StringUtils helper, while the rest of the app is consolidating on a single string utility. This screen should use the same utility, so StringUtils can be retired without leaving any caller behind.

Today ReplyActivity imports com.he.joint.utils.StringUtils and, in onSubmit, trims the text in contentInput and checks it with StringUtils.isEmpty. If the trimmed text is empty it shows the "请输入回复内容" toast. Otherwise it calls showLoading and sends the reply. Several other screens are being moved over in the same sweep, including ResetNickNameActivity, PersonListActivity, SettingNewPasswordActivity and MyHeadImgActivity. MyHeadImgActivity already imports StringUtils2, so that class exists. The aim is to have no remaining references to the old StringUtils class.

The change here is only an import swap and a call swap to StringUtils2.isEmpty. The trim stays where it is, so whitespace-only input still counts as empty as long as StringUtils2.isEmpty treats "" as empty. I still need to confirm that StringUtils2.isEmpty also treats null the same way, though getText().toString() never returns null here. A test should check that empty and whitespace-only replies show the toast and send no request, and that real content goes on to submit.